On the Apps tab, each locked app's row has a popup menu. When you unlock an app from that menu, its row stays on screen for a moment while the removal animation plays. A tap on that row during this time still reaches the row's click handler. The handler then asks for a menu at position NO_POSITION (-1), which is not a real row. A tap on a row that is going away should do nothing. The unlock-one test should also cover this, so the behaviour doesn't come back later.

Today the row click listener in AppsFragment reads the position when the tap happens, using recyclerView.getChildAdapterPosition(view). This keeps the position correct after earlier rows are removed. The listener then always calls showPopupMenu(moreButton, position). The comment next to it already notes that the position can be NO_POSITION (-1) while a removal animation is running. Nothing acts on that note, so a tap on a row that is leaving passes -1 into the popup code. The fix belongs in the listener: if the position is NO_POSITION, return early. I prefer this to making showPopupMenu tolerate -1, because the listener is where the stale view is known. A row that is only being animated out has no item behind it, so doing nothing is the correct result. I'll also rewrite the comment so it states that a tap on such a row is ignored.

For the test, rowMenuOpensUnlocksOneAndAll in AppsTest is the right place. Before unlocking Notes, I grab its row view from the RecyclerView. After clickRowMenu unlocks it, I count the open windows, call performClick on that row view, and count the windows again. The count must not change, which shows no popup appeared. After that, the test's existing checks on the locked packages and row labels still hold. I'm assuming the removal animation is still running when performClick happens, so that the row really reports NO_POSITION. This probably holds under Robolectric, but it's worth confirming that the test fails without the guard.

To count windows, I'll take the reflection over WindowManagerGlobal.mViews out of clickPopupItem and put it in a small windows() helper. The helper idles the main looper first, just as the inline code did. clickPopupItem then calls it and keeps its existing behaviour.